The change-plan screen is broken. Its back button is not wired to any view, so tapping it does nothing. The entry animation and header setup call animator-factory, interpolator and view-holder methods under names that probably don't exist, so the screen likely doesn't compile. The screen should build, the back button should close it, and the header and the first plan item should still fade in with a 480 ms entry animation.

Right now `back()` carries a bare `@OnClick` with no view id, and `findViews()` is empty, so ButterKnife is never bound to this activity. Even with an id the handler would never be attached. I'll bind in `findViews()` and point the annotation at `R.id.btn_back`. PlanActivity is getting the same fix: an explicit `ButterKnife.bind(this)` plus real ids on its annotations. The layout still needs a check to confirm `btn_back` is the right id. I'd rather bind ButterKnife than set a click listener by hand, because the activity already imports `OnClick` and the rest of the project uses ButterKnife the same way.

The other errors are method names. `headerHolder.getRoot()` should be `getView()`, which is the accessor `BaseViewHandler` exposes; PlanLevelHolder calls it too. `AnimInterpolators.defaultInterpolator()` becomes `getDefaultInterpolator()`. In `buildEntryAnimator`, `createTranslateYAnimator` and `createScaleXAnimator` become `createFadeAnimator` and `createTranslateAnimator`, each keeping its own arguments (the view, false, null; and the view, 170, false, null). I'll keep `playTogether`, the shared interpolator and the 480 ms duration. One thing needs a look: the comment and the `translateY`/`scaleX` locals still describe translation plus horizontal scale, but the new calls fade and translate. AnimatorFactory's signatures should be checked too.

A test should confirm that tapping `btn_back` finishes the activity. It should also check that the header and the first level item begin at alpha 0, and that the built set runs for 480 ms.